Several names in WebViewDialog mislead the reader. The close-button handler calls getPost(), but that method sends a POST to report that the dialog is closing. initWeb's parameter has the same name as the m_dynamicQues field it receives. The callback argument is called str. This is a readability cleanup: rename these so each says what it does, with no change in behaviour.

In WebViewDialog, the close button's click handler calls getPost() when m_webCallBack is set and calls dismiss() otherwise. getPost() is not a getter. It builds a map from m_webData (lid, zone and other fields), posts it to m_webData.getPostUrl() through HttpConnect, passes the response string to m_webCallBack, prints it, and then dismisses the dialog. I am renaming it postClose so the click handler reads as intended. initWeb takes a parameter named m_dynamicQues, which shadows the field of the same name. That is confusing even though it works, because loadUrl takes whatever is passed in. I am calling it pageUrl. In the HttpConnect callback I am renaming str to result, but the println label "str:" stays as it is so the output does not change.

All of these are private or local, so nothing outside this class depends on the names. Still, I will search the project for any remaining getPost references in this file. The same cleanup is going through HttpConnect, SinglePermissionRequest and DialogManager. There is nothing new for a test to pin down. The existing behaviour must hold: the close button posts and then dismisses when a callback is set, and dismisses directly when it is not.